The add-greeting screen (AddHelloActivity) no longer fits the shared helpers it calls: the logging and try helpers it imports, the photo-picker launch and the audio upload call have moved on. The screen must build and behave as before. The picker should let the user choose just one image, because a greeting has a single image preview, and recorded greetings must still upload.

Right now the activity imports logD and tryOrNull from app.util and calls them in several places. It opens the picker with launchPhotoPicker(REQ_PICK_IMG), passing only the request code. It uploads the recording with UploadManager.uploadAudio(filePath, MediaPrefix.HELLO, callback). The plan assumes that the util package now offers these as logDebug and tryAction, that the picker launch takes a selection count, and that the upload method is called uploadAudioFile; each of those still needs a check against the real signatures. The screen already aliases logDebug as logMessage and tryAction as tryOrElse, so aliasing them again as logD and tryOrNull leaves every call site as it is.

The one thing to confirm there is that tryAction behaves like the old tryOrNull where the result is used as nullable. If it doesn't, those call sites need changes. For the picker I pass 1, since the layout has one imagePreview with one delete button and clearImage resets that single slot. Allowing more would make the result handling guess which image to keep. I keep the upload callback, the prefix and the handling of paths as they are and change only the method name. A manual check should cover three things: the picker caps the choice at one image, a selected image still shows in the preview, and recording then saving still reaches onSuccess with a non-empty path list.